The helper that every download path calls to save a fetched video, photo or audio file has a meaningless short name, so call sites in the Instagram callback, the fetch threads, the web-view link grabber and the adapter click handler say nothing about what happens to the media. Anyone reading or changing these paths has to open the helper to learn that it saves the file. I want the helper to have a descriptive name that says what it does. Arguments, file naming, extensions and download behaviour must stay exactly the same.

In InstagramCallback, each branch works the same way. For a video it sets the URL, then calls com.bumptech.glide.YJMde_2.pRN with the activity, the URL, a file name made of the Instagram username prefix plus ToastHelper.videoFileName of the URL, and ".mp4", and then dismisses the dialog and clears the URL. Photos take the last entry of display_resources and use ToastHelper.photoFileName with ".png". This happens in the sidecar loop over modelEdNodes and again in the single shortcode_media path. InstaFetchThread, SessionState, GetLinkThroughWebView and ActivityTaskRunnable call the same helper with the same argument shape. GetLinkThroughWebView picks ".mp3" or ".mp4". ActivityTaskRunnable picks ".mp4" or ".png" from node.getIs_video().

The problem is only readability. pRN says nothing about the file it writes, so the most important step in each of these flows is the hardest one to read. From the arguments (a context, a source URL, a base file name and an extension) and the way callers dismiss their dialogs right after, it probably starts a download and saves the result. I want the name to say that, so I am renaming the method to saveToDownloads. The class name YJMde_2 is just as unclear, but renaming it touches imports and a wider surface. I am leaving it for a separate step so this stays a pure method rename.

I also considered adding saveToDownloads as a thin alias that delegates to pRN and moving callers over gradually. That would leave two names for one operation, and new code could keep using the old one. A straight rename makes the compiler list every remaining caller, which suits a change that should not alter behaviour. The cost is that every call site must change together. That includes the five files here and any others in the project. I still need to search the whole codebase for pRN to make sure none remain, including callers built through reflection or string lookup, which the compiler will not catch.

Arguments, their order and the extension strings stay exactly the same. So do the surrounding calls: dismissMyDialog, the URL setters and the order in which they run. In InstagramCallback the comment about an empty display_resources list throwing into the catch, which retries, stays true, because the index lookup still runs before the save call. The rename does not change the fact that dismissMyDialog follows the save call, whatever the helper does internally.

For tests, the main check is that the project compiles with no reference to pRN left anywhere. Beyond that, a test should check that saveToDownloads gets the same inputs pRN got at each call site: the username-prefixed name for Instagram videos and photos, ".mp4" or ".png" from the video flag, and ".mp3" for audiomack links in the web-view path. If the helper can be stubbed, a test for each branch that records the URL, name and extension it receives would lock this in and catch an argument mix-up.